Several test classes each carry their own helper that digs a user out of the fake server's snapshot by id. Some strip the password, some don't, and some copy while others don't. I want one consistent way to get the server's view of a user, so the tests stop drifting apart.

In GiftPayTest, the private user(id) helper walks server.snapshot()'s "users" array, returns the matching JsonObject and throws an AssertionError when nothing matches. Its only job here is to check couponPackStatus after a voucher purchase. Other tests repeat the same lookup in their own form. GiftScreens.logIn loops and deep-copies. CardTest and DiscoveryTest deep-copy and remove "password". AccountTest deep-copies through its own find. I am moving the lookup onto the server as userView(id), which returns a fresh object without the password, and every caller uses that instead.

This lets GiftPayTest drop its user helper outright. The JsonElement import goes from GiftScreens, and it probably can go from GiftPayTest too once I confirm nothing else uses it. GiftScreens still needs its null-id case: it starts from an empty object rather than calling userView. The assertion on "USERED" has to keep passing against userView's result, since it reads the same state. I still need to check how userView handles an unknown id compared with the old AssertionError.